In the answer screen, the variable names around sub-question selection and sharing are misleading. The selection callback's fourth argument is named `isRight`, but it actually carries the selected sub-item's position as a string. In the share code, a local named `questionIndex` holds a subject id that goes into the share link. Anyone reading or debugging the share link or the sub-item selection is likely to misread them. Rename these so each name says what the value holds. Behaviour must stay exactly the same: the same share URL, the same progress updates, the same stored sub-item position.

In the selection listener set up in the activity, `onSelectionMade` receives a question index, a click index, a multi flag and a string named `isRight`. The body treats that string as the sub-item position. It stores it in `selectedSubIndex` and parses it with `Integer.parseInt` into `setSbjSubContentPostion` on the bean. The click index is passed on to `updateProgress`. The sharing method reads `selectedSubIndex` into a local also called `isRight`. It then works out a value in a local named `questionIndex`, which is really an sbjId. That value is either a sub-item's sbjId, the bean's own sbjId, or the first sub-item's sbjId, and it is appended as the `Sid` query parameter. Both names describe something other than what they hold, and the comments already have to explain that `isRight` "carries the sub-item position".

My fix is purely a rename. The listener parameters become `itemIndex` and `subIndex`. The share locals become `subIndex` and `sbjId`. I also change the comment wording so it no longer points at the old name. I am not changing the `SelectionListener` interface's parameter names or its signature here. Java doesn't bind overriding parameter names to the interface, so renaming only in the anonymous class compiles fine. Renaming the interface and its callers would be a wider change that probably deserves a separate look.

I am deliberately leaving the logic alone. There is a branch where `Integer.parseInt(selectedSubIndex)` can throw on a non-numeric value. There is also the fallback that resets `selectedSubIndex` to "0" when it is out of range, and the tangled `else if` condition. Changing any of these would alter when and what gets shared, which is outside the scope of a clarity-only task. Note that the out-of-range check still reads `selectedSubIndex` directly while the null and empty checks use the local copy. I keep that exactly as it is.

Edge cases stay as they are because only the identifiers move. A null `subIndex` still ends up in the last `else`, which reads the first sub-item. An empty string with no sub-items still takes the bean's own sbjId. The share URL is built as `shareUrl + "?Sid=" + ... + "&Type=" + type`, the same as before. The missing-URL toast is untouched.

A test, if there is one, should check behaviour rather than names. Selecting a sub-item with a given position string should set the bean's sub-content position and `selectedSubIndex` to that value. Sharing afterwards should produce a URL whose `Sid` is that sub-item's sbjId. An out-of-range position should produce the first sub-item's sbjId. With no sub-items, the bean's own sbjId should be used.